ShapeDrawer's constructor and draw method use meaningless parameter names (i, f, f2). Readers cannot tell which value selects the shape or which two floats are corner radii. They should read as the shape type and the x/y corner radii, with behaviour unchanged.

Right now ShapeDrawer takes an int called i that it stores in shapeType. Its draw(Canvas, float f, float f2) switches on shapeType. Case 0 draws a plain rectangle from the shared rect and paint and ignores the two floats. Every other value calls drawRoundRect with f and f2 as the x and y radii. The comment in case 0 also refers to "f and f2", so it has to follow the rename. I am renaming the parameters to shapeType, rx and ry. I am not introducing named constants for the 0/1 shape values, because IndicatorDrawer passes those literals and that would be a wider change than a readability cleanup.

This is a pure rename. The null check, the switch, and the order of arguments to drawRoundRect must stay exactly as they are. The same cleanup is probably worth applying to the other drawers' parameter names. A test should pin down that style 2 still draws a plain rect and style 4 still draws a rounded rect with the given radii.